The news page has no loading indicator while it loads and no recovery when loading fails. It should show a loading state while loading and the shared no-internet view when a load fails. That view's try-again should load the page again, so users aren't stranded on an empty page.

Today NewsPresenter extends BaseObservable and only forwards onClickNext to contract.goToNextPage(). It has no loading or no-internet state for the layout to bind to, so a failed load leaves nothing for the user to do. The project already has a BasePresenter in common and a LoadingContract in common.ui. I'll move the presenter onto those instead of embedding separate LoadingPresenter and NoInternetPresenter fields, as StartConversationPresenter does. That way the news layout can bind the shared loading and try-again views straight to this presenter.

Implementing onClickTryAgain means clearing isTryAgain first, probably a property on BasePresenter, so the no-internet view hides. Then it asks the contract to reload. NewsContract therefore needs a reload() method, and its implementer has to actually reload the page and probably set the loading and try-again flags on failure. The layout bindings also need checking. A test should pin down that tapping try-again clears isTryAgain and calls reload exactly once, and that onClickNext still calls goToNextPage.